The contact repository no longer compiles. The invitation data source it depends on has been renamed, the Contact type and the toContactInvitation mapper now live in other packages, and the timestamp field on ContactInvitationDto is now called differently. The repository needs to build against these current names so the app compiles and keeps recording when each contact was invited.

ContactRepositoryImpl currently imports ContactInvitationDataSource, contact.Contact and invitation.toContactInvitation, and it takes the invitation source as a constructor dependency. When it appends a ContactInvitationDto, it sets addedOn to the current time in epoch seconds, computed as System.currentTimeMillis() / 1000L and narrowed to Int. The data and model layers have probably been reorganised, so none of those references resolve anymore. The repository has to point at InvitationDataSource, contacts.Contact and app.model2.toContactInvitation, and it has to use the invitationTimestamp field name.

I will only repoint the references and leave the logic alone. The timestamp keeps the same seconds unit and Int conversion, with the same comment. I am keeping the field name contactInvitationDataSource so the method bodies stay untouched. The Hilt bindings for InvitationDataSource still need a check to confirm it can be injected. A test should check that adding an invitation stores the contactId along with an invitationTimestamp in seconds.